In the base navigation activity, two values are bare magic numbers: the recent-search mode passed when saving a query is `1`, and the status bar colour check compares the API level against `21`. Readers have to guess what each number means. Replace both with named values so the intent is clear, with no change in behaviour.

When a search query comes in, the activity builds a SearchRecentSuggestions with the provider authority string and the literal `1`, then saves the lowercased query. The `1` has to match the mode the SearchSuggestionProvider sets up for itself, but nothing in this file ties the two together. If the provider's mode ever changed, this call would silently drift. Using the provider's DATABASE_MODE_QUERIES constant links the two directly. That constant probably comes through from SearchRecentSuggestionsProvider and equals 1, so behaviour stays the same. I still need to confirm the provider configures itself with that same mode. Using it needs an import of com.zenvitra.android.provider.SearchSuggestionProvider. I am leaving the authority string as a literal for now.

In setStatusBarColor the guard is `SDK_INT >= 21`, and the comment explains it. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged. No new test is needed. Existing tests should still pass: a saved query still appears in suggestions, and the status bar is still coloured on API 21+ and left alone below that.